When a tag expense item is opened, TagExpensesFragment builds the TransactionDetailsActivity intent with the transaction type passed as bare numbers: 1 for account transactions and 9 for reservations. Nothing in the code says what these numbers mean. If the details screen ever renumbers its types, this screen would quietly open the wrong view. It should refer to the details screen's own named type values instead.

The click handler in TagExpensesFragment branches on item.source. For "ACCOUNT_TRANS" it puts EXTRA_TRANSACTION_TYPE as 1 along with the source id. For "RESERVATION" it marks the entity's viewType as "CARD_RESERVATION", puts type 9, the entity's sourceId and a Gson-serialized reservation JSON. The numbers are probably the values TransactionDetailsFragment switches on. The fix is to reference its named constants, TYPE_BALANCE_HISTORY and TYPE_RESERVATION_TRANSACTION, and import TransactionDetailsFragment. Then the sender and the receiver share one definition. Adding local constants in this fragment would just duplicate the numbers and could drift again.

Before swapping, I need to confirm in TransactionDetailsFragment that those constants really equal 1 and 9. I also need to confirm they are compile-time constants of a type that matches what the activity reads for the extra, or the put/get pair could stop matching. Behavior should be unchanged. The other extras, the viewType assignment and the fallback branch for other sources stay as they are. Other callers that pass the same magic numbers probably deserve the same treatment, but that's a separate look. A test could pin the intent built for each source: type, id and, for reservations, the presence of the JSON extra, so any mismatch in values shows up.